The profile editing screen's code is hard to read because several names say something other than what they hold. The gender flag is named as if it means "not the same", but it is set when the shown text matches a known option. The privacy_status change flag is called marital. The audio change flag in the save path is called video. Several error callbacks call their integer argument requestCode. I want these names to match what they mean, so the next person does not misread the change checks. Nothing the screen does should change.

In the profile-loading path, `isGenderNotTheSame` starts false. It flips to true when `tv_gender`'s text equals an option name in `optionsByName.get("gender")`, and in that case the option's value is written into `editInfo`. If it stays false, gender is reset to -1 and the text is cleared. So the flag really means "a gender option matched", which is the opposite of its name. In the change-detection method, `maritalUpdate` is set only when `getPrivacy_status()` differs between `editInfo` and `savedInfo`, as the comment beside it already points out. In `submitEdits`, `videoUpdate` is set from the audio URL comparison, and `fromDecUpdate` tracks whether the declaration changed. None of these are bugs, but each one invites someone to "fix" logic that is already right.

The plan is a pure rename. The gender flag becomes `genderMatched`, the privacy flag becomes `privacyUpdate`, and the audio and declaration flags become `audioUpdate` and `declarationUpdate`. These are passed to `saveMakeFriendsInfo` in the same positions as before, so the request is unchanged. I am not flipping the gender flag's polarity to keep a "not" name, because inverting the assignments and the check would be more edits with more risk of a mistake for the same result. I am also keeping the privacy flag as its own local rather than folding it into the big OR expression. That keeps the pattern the method uses for every other field.

The `onOtherRet` callbacks name their second parameter `requestCode`. Nearby code and the related callers handle it as the server's non-success return value, so I am naming it `ret`, which probably matches the callback's meaning. One body reads `data.getRet()` directly, and none of them use the parameter, so the rename cannot change behaviour. In `showDatePicker`, `y`, `m`, `d` become `year`, `month`, `day`. They are passed straight to `DatePickerDialog`, which probably expects a zero-based month. The new name must not tempt anyone to add one at the call site, so I am leaving the callers alone. I am also inlining two single-use temporaries: the login check in `pickBirthday` and the nickname string in the event handler for case 23. Both are read once right after they are assigned, so inlining only shortens the code.

For edge cases I need to check for shadowing. Inside `submitEdits`, no other local or field named `audioUpdate` or `declarationUpdate` can be in scope. The change-detection method has its own `audioUpdate`, but it is a separate method, so they do not collide. Within `showDatePicker`, no field called `year`, `month` or `day` can now be hidden in a way that matters, since the body uses them only in the constructor call. The anonymous callback classes must not refer to any outer `ret`.

The same naming clean-up is happening in sibling screens: `onFail`'s int becomes `httpCode`, `onOtherRet`'s becomes `ret`, and unclear locals and parameters get descriptive names. I should keep this file consistent with them. Interface method signatures stay as they are, so no overrides break.

Since behaviour should not change, tests should pin down the logic around the renamed flags. Gender text that matches no option must give gender -1 and empty text, and a matching one must store that option's value. A privacy_status difference alone must count as a change. An audio URL change, or audio going from null to set, must send the audio flag to `saveMakeFriendsInfo`. A declaration edit must send the declaration flag in its own position.